The presentation-layer result type is referenced under different names and packages across handlers: UiResult here, and other Result classes in various packages elsewhere. Callbacks should all receive one consistent presentation result type, so handlers and their consumers agree and the code stays readable.

SaveRouteResultHandler takes an app.livedata.event.Result from saving recent directions. It turns that into a UiResult for its callback. On success it sends Success wrapping Unit, so the saved list is dropped. On error it sends Error with the localized route_not_saved string plus the underlying error's message. Other handlers, such as the splash start-data handler and the POI favorite and location handlers, build the same kind of callback value from differently named Result classes in other packages. Having several types all called Result, plus UiResult, makes the code hard to follow and risks type mismatches between callers. I'm settling on a single app.presentation.base.PresentationResult type, which also avoids a clash with the domain-side Result.

In this file I only switch the import and the two constructor calls. The handler's behaviour, including the two-argument Error form, stays as it is. The callback's declared type probably needs the same rename, along with every other user of UiResult, and I still need to check those. A test should confirm that success passes Success(Unit) and that error passes the localized message together with the cause's message.